A department can transfer an appeal to a grid station such as "第一网格工作站", but when a grid worker opens that appeal from their pending list, the app opens the follow-up view instead of the handling view. Grid workers (role 1011) need to land on the same handling screen departments use, so they can actually deal with appeals assigned to them.

In DHFListAdapter the row click reads "jiaose" from the "sdlxLogin" preferences and opens YB_SQHF_XQ4_new_BMD only when the role is "1004". Any other role gets YB_SQHF_XQ4_new, the follow-only view. Grid workers (1011) also use the department view, which is presumably how GOGAO_SL_BMNew shows them their pending list. So a transferred appeal reaches them but can't be handled. The fix I'm choosing is to widen that one condition to accept "1011" as well as "1004", and to update the class comment so it names both roles. Switching on the list screen or the intent source instead would duplicate the decision, because the adapter already owns it.

The test logs in as "bm" and opens the appeal in YB_SQHF_XQ4_new_BMD. It clicks b_zj, picks "第一网格工作站", and confirms. Then it logs in as "wgy", opens GOGAO_SL_BMNew, and clicks the first data row, offset by the ListView's header count. The test asserts that the next started activity is YB_SQHF_XQ4_new_BMD. That proves the grid worker now gets the handling screen for an appeal that reached them by transfer. The test needs the GOGAO_SL_BMNew import.